When a chat message contains an e-mail address such as "john@example.com", the text view does not show the whole address as a single link. The domain part seems to get linked on its own. Tapping the address should act on the full address, so the message should show exactly one link that covers all of it.

The linkify loop in EllipsisTextView runs one pattern at a time over the builder. It skips any match that overlaps an existing ClickableSpan. The link types are probably applied in an order where a web or domain pattern runs before the e-mail pattern. If so, "example.com" is already a link when the e-mail match comes along, the full address is skipped, and only the domain stays clickable. Reordering the patterns could fix this case but might break other overlaps. So I change the overlap rule instead. A match wins only if it starts before every span it overlaps. Then the e-mail match, which begins at "john", replaces the domain span. A later match that starts inside or at an existing link still yields.

I remove the overlapped spans only after the phone-digit check passes. That way a rejected match never strips a link. If there are no overlaps, the rule reduces to the old one. A test in ChatActivityTest sends "Write to john@example.com", opens the thread, and asserts exactly one ClickableSpan whose text is "john@example.com".